At a bus stop, if one incoming bus has no route, grouping the stop's buses by service does not finish properly. That bus should simply be left out, and every other bus should still be grouped under its own service, so the stop details stay usable.

In BusService2's grouping loop, the check for a null currentServiceCode sits before the try, and it calls continue there. The comment beside it says the finally block still runs, dropping that group's buses and moving the loop on. It does not: continue outside the try skips the finally entirely. So the bookkeeping in finally never happens for a routeless bus. The loop probably keeps seeing the same bus and never ends, or at least mishandles the leftover buses.

I'll move the null check and its continue inside the try so the finally block runs as the comment already says. I prefer this to filtering nulls up front or copying the advance logic next to the continue, because it keeps a single path for dropping buses and advancing. The test takes the stopInfo() predictions, sets route 101 to null, and calls BusService2.groupByService with "PA103". It checks that the service numbers equal the distinct, sorted non-null routes. A timeout catches a hang, and the test needs the BusService2 import.